The keep-alive forwarding service hard-codes bare numbers where Android already has named values: API levels such as 26 and 34 in its version checks, and a raw hex literal for the foreground service type passed to startForeground. It also spells out android.os.Build in full even though Build is already imported. This makes the intent hard to read and easy to get wrong. The code should use the platform's named version codes and service-type constant, with no change in behaviour.

MorpheForwardingKeepAliveService currently gates three things on SDK_INT. At 34 and later it calls the three-argument startForeground with 0x40000000; below that it uses the two-argument form. Below 26 it skips creating the notification channel. At 26 and later it builds the notification with CHANNEL_ID. All three checks write android.os.Build in full, although Build is already imported. A reader has to know that 34 means UPSIDE_DOWN_CAKE, that 26 means O, and which service type that hex literal stands for. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.O and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and adding the ServiceInfo import.

I am not defining a private int constant here. That would only rename the magic number; the platform constant documents the meaning and stays tied to the SDK. This needs the compile SDK to be at least 34, which I should confirm. The comparisons keep the same operators and bounds, so the branches flip at the same API levels. The type value should be identical, so behaviour ought not to change. I still need to check that the service's manifest entry declares the specialUse type. The same cleanup applies elsewhere: the Telegram keep-alive helper uses its REMOTE_MESSAGING bit and fully qualified PackageManager/ServiceInfo names, and the forwarding hooks have a bare 26 check. A test should confirm the service still starts in the foreground on API 34+ and below it, and that the channel is created only from O.